The password-change screen's view binding class refers to names that are unclear and don't match the support annotation library or ButterKnife's public API: imports like android.support.annotation.at and .i, a helper butterknife.a.e_2 with a method b, and an overridden method called a() instead of unbind(). The binding should use the real annotations and ButterKnife helper. Its unbind method should carry the name the activity calls from onDestroy. That way the class builds against the actual libraries and the six fields are bound and cleared as intended.

Right now UpdataPassWordActivity_ViewBinding implements Unbinder. Its two constructors carry an @at annotation, and the second one fills six fields through e_2.b(source, id, description, type): mToolbarTitle, mToolbar, old_password, password, password_again and tijiao. The cleanup method is marked @Override and @i but is named a(). According to the comment, the activity calls unbind from onDestroy, and after that all six fields are null. If Unbinder declares unbind(), which it probably does given how the other bindings use it, then an @Override on a() doesn't compile, and the activity's unbind call never reaches this method. The annotation and helper names also don't correspond to anything I can rely on in the support library or ButterKnife.

The fix is to point everything at the real names. The constructors get @UiThread, the override gets @CallSuper, the view lookups go through butterknife.internal.Utils.findRequiredViewAsType, and the method is renamed unbind(). I'm keeping the class's structure, the argument order and the field descriptions as they are. I'm not rewriting the lookups as plain findViewById casts, because findRequiredViewAsType already produces the descriptive failure when a view is missing or has the wrong type. The sibling bindings (AppraisePostActivity, FeaturesDetailActivity, LogQueryActivity) need the same treatment. Two of them already name the method unbind() but still use @i, so every remaining reference to at, i and e_2 across the activity package needs a look.

For edge cases, the body of unbind still needs checking. It should throw "Bindings already cleared." on a second call, as LogQueryActivity's and FeaturesDetailActivity's do, and it should null all six fields. A test should inflate the activity's layout and construct the binding against the decor view. It should check that each of the six fields is non-null and has the declared type (EditText for the three password fields, TextView for tijiao and mToolbarTitle, Toolbar for mToolbar). It should then call unbind() and check that all six fields are null, and check that a second unbind() throws.